The Font class exposes several static names that all point at the same two font objects. DEFAULT, defaultFont, textFont, normal and plain are one white font, and small and smallFont are one grey font. Callers pick among the names at random, which makes usage hard to follow. Each style should have a single name, and every caller should use it.

Right now the static initializer assigns one white Font(medium, 0xffffff) to five fields and one grey Font(medium, 0xd0d0d0) to two. Since they are the same instance, nothing differs at runtime. It is purely naming drift: chat wrapping uses defaultFont, speech bubbles and item info use textFont, the server list uses plain, PopupDialog uses DEFAULT, and the loading label uses smallFont. I keep normal and small because they match the naming of the other styles (header, negative, positive), and I drop the aliases entirely rather than deprecating them, so the compiler flags every stale reference.

That means updating every caller: CharSelectScreen, Input, PopupDialog, ChatDetail, ItemInfo, SpeechBubble, ServerListScreen, and the WorldTest assertion on bubble line width. Other files probably reference the old names too, and the build will find them. Behaviour shouldn't change: colours and the SIZE_SMALL fonts stay the same. The existing test that bubble lines fit within 100 pixels, measured with Font.normal, is the check that wrapping width is unaffected.